The singleton that all IM code goes through, in the com.im.outlet package, is called ImSdk2. The name says nothing about what the class does. It reads like a leftover second version, which leaves readers wondering whether a first one still exists. Every caller names it: the user service, the friend core, the IM service init path, the login request builders, and tests. We want the entry point to carry a descriptive name. Every call site should use it, so nothing still refers to the old name. Runtime behaviour must stay exactly the same.

Today UserImpl reaches the IM stack only through ImSdk2.getInstance(). Its imReady() helper and requestUserDetail both check that the instance and its push manager are non-null; requestUserDetail logs "error im module null" or "error im channel null" and returns -1 when one is missing. Other methods, such as the group map request, send straight through getPushManager().sendRequest and return 0. The class is a plain runtime holder that exposes the login, push, sync and handler managers plus the app context, yet "ImSdk2" gives no hint of that. The rename to ImSdkRuntime names what it is.

I'm doing a straight rename, not keeping ImSdk2 as a deprecated alias or adding a facade. An alias would leave two names for one singleton, which is the very confusion I want to remove. A facade would add indirection with no benefit. No method signatures change, so getInstance, getPushManager, getLoginManager, getSyncManager, getHandlerManager, start, setSdkVersion and getAppContext all keep their names. Only the import and the class token change at each use site. The null checks and return codes in UserImpl stay as they are.

The rename has to reach every reference, or the build breaks. In this file that means the import and every getInstance call. It also means ImFriendCoreImpl, YYimImpl (including the comment about starting the SDK before listeners are added), the login LoginRequests builder and its javadoc, and the tests. TitleBarDialogsAndScreenControlsTest uses the fully qualified name, so a plain import search won't catch it. I'll search the whole project for the bare token "ImSdk2" so I also hit comments, string literals and anything loaded by reflection. Anything that looks the class up by its string name probably needs a check too.

No new tests are needed, because behaviour does not change. The existing ones are the guard. The incoming-events test should still dispatch onEvent through the push manager and drop unknown event types. The title-bar test should still swap the push manager's "manager" field by reflection and dispatch through the handler manager. If all of that compiles and passes under the new name, the rename is complete.